On the seconds-kill times list, tapping to reserve an upcoming item sends the reservation request even when nobody is logged in. Logged-out users should be taken to the login screen instead, the same as the type "1" path further down already does.

The child-click listener on secondsKillTimesAdapter branches on ismiaosha. The purchase branch builds an Intent from the tapped GoodsBean and starts an activity. The reservation branch calls reqSecondsKillReservation with the goods id straight away and never looks at login state. A comment already points out that this path skips the login check the type "1" handling below applies. So a logged-out user fires a reservation request that probably cannot succeed, and gets no route to log in.

I'll match the existing pattern. In the reservation branch, when Contants.isLogin is false, I start LoginActivity and return before touching the adapter data or making the request. I'm not centralising the check, because the type "1" code does it inline and the purchase branch is a different flow that I'm leaving alone. I'll also reword the comment so it states the intended behaviour. A test should confirm that a logged-out reservation tap opens LoginActivity and sends no request, and that a logged-in tap still reserves the tapped id.